The app list row's button is named as if it removes an app. In the view holder it is `removeButton`, and the holder's doc comment calls it a remove button. In fact the button switches an app's power-up state between enabled and disabled. The misleading name keeps steering readers toward the wrong idea of what a tap does. The row's button should be named and described as a toggle everywhere it appears, with no change in behaviour.

Today the adapter's getView looks up `R.id.control_btn` when a row is first inflated and stores it in the holder's `removeButton` field. On every bind it sets the button's text and background from `appInfo.flagged`, using the enable string and drawable in one branch and the disable ones in the other. It then attaches a fresh `PowerupToggleListener` for that app and position. Nothing in this logic removes anything, so the field name is simply wrong. The listener class already calls the action a toggle.

I'll rename the field in `AppViewHolder` to `toggleButton` and fix its doc comment to say "toggle button". Then I'll update every use in the adapter: the lookup, both branches of the flagged check, and the listener assignment. I'm keeping the layout id `control_btn` and the string and drawable resources as they are. Renaming those would spread into layout XML for no gain.

Since the field is public, I still need to search the project for any other reference to `removeButton` on the holder. A stale reference would simply fail to compile. The rebind comments about recycled rows stay valid because the behaviour doesn't change. Tests should only confirm what holds now: a recycled row shows text and background matching its own app's flag, and a tap acts on that row's current app and position.